When a stored commands or tags value is empty, loading player settings gives back null in place of a list. Code that later reads or iterates that list can then fail. An empty stored value should produce an empty list, the same as an unreadable value already does.

Right now deserialiseCommands and deserialiseTags hand the string to Gson.fromJson and cast the result to ArrayList. Any exception is caught, logged, and turned into a new empty ArrayList, which is what the javadoc promises so that a bad value cannot stop load(). That promise has a gap. Gson does not throw on empty input. It returns null, so an empty stored string gets past the catch and reaches callers as null. Anything that iterates or sizes the list then throws, and that may be outside load() entirely.

My fix is to hold the parsed value and return a new ArrayList when it is null. The existing exception path stays as it is. I am not guarding at every call site, because the deserialisers already promise a list back and that promise belongs in one place. I will also update the comment on deserialiseCommands to mention the empty-input case. Tests should check that an empty string returns an empty, non-null list for both commands and tags, that malformed JSON still returns an empty list, and that valid JSON parses as it does now. I should probably also check how a null argument behaves, since Gson likely returns null for it too.